Dispatch messages 13 and 15 in DispatchRunnable still assume a TargetTask whose target is ContentActivity or ContentFragment, and they call loadData(). These messages now come from native-ad callbacks for DetailActivity3 and ShortDramaFragment. The casts fail, or the wrong screen gets work. Each case should reach the right host and start its native ad load.

At present, case 13 casts `target` to TargetTask, takes `.target` as ContentActivity and calls `loadData()` when the activity is not finishing. Case 15 does the same for ContentFragment, with the guard that `fragment.activity` is non-null. The senders of these two message codes are now native-ad listeners, so the object that arrives is probably an `app.ads.NativeAdListener2`. The host sits in its `owner`, not in a TargetTask. The old casts would throw a ClassCastException. I keep the existing message codes and their guards, `isFinishing` for the activity and an attached-host check for the fragment. I swap in the new cast chain and call `loadNativeAd()` on DetailActivity3 and ShortDramaFragment.

I use fully qualified names inline rather than new imports. The ContentActivity and ContentFragment imports become unused, so I drop them. Next I need to confirm that `owner` is publicly typed in a way that allows the cast, and that both `loadNativeAd()` methods are reachable from this file. A test should post messages 13 and 15 with a NativeAdListener2. It should check that `loadNativeAd()` runs only when the activity is not finishing, or when the fragment is attached.